Calling setChartData on an AutoResizeEditTextWithChart before the view has been laid out fails, because the chart bitmap can't be built at zero size. Once laid out, the field also doesn't draw its chart properly: a leftover circle is drawn instead. Callers should be able to supply chart data at any time, and the field should show its chart after layout.

Today createDrawable recycles any previous backgroundBitmap, then calls Bitmap.createBitmap(width, height, …) unconditionally. The only protection is a comment saying it needs a laid-out view. A freshly constructed field has zero width and height, so setting data early hits createBitmap's rejection of a zero dimension. onDraw has its own problems. When there is no bitmap or paint it calls super.onDraw and then falls through to call it again. Otherwise it draws a 200-pixel circle with piePaint at the origin and never draws backgroundBitmap.

The simplest fix is to return early from createDrawable when width or height is zero. I put this guard before the recycle, so an existing bitmap isn't thrown away for nothing. That relies on onSizeChanged rebuilding the drawable once real dimensions arrive. I believe it already calls createDrawable, but I need to check that it does so with the stored data. I prefer this over posting a deferred rebuild or building lazily inside onDraw, because the size callback is already the natural trigger. In onDraw I'll return after the first super.onDraw when there is nothing to draw, and otherwise draw backgroundBitmap with backgroundPaint at 0,0. The test sets data on a new field and only then measures and lays it out at 200 by 100. It draws into a bitmap under native graphics mode and checks that the pixel at (50,50) is the chart square's colour.